When the next page of articles fails to load while scrolling, the list gives no sign of it. The footer keeps saying data is loading, and further scrolling never asks for that page again, so the user is stuck with a partial list until they refresh. A failed page should say so in the footer with the spinner hidden, and the next scroll to the end should retry the same page.

Today the data callback's onFailed is empty. When the scroll listener reaches the end, its loading-more flag is presumably set to block duplicate requests. Only the GET_DATA_OK path with a full page clears it, through onRecyclerViewScrollListener.setLoadingMore(false). On failure nothing clears it, so load-more stays blocked forever. tv_load_more keeps the loading text and pb_load_progress keeps spinning. I'll have onFailed post a new handler message to the main thread, because the footer views must be touched there. Its handler unblocks loading, sets tv_load_more to the load_data_failed string and hides the progress bar. current_page_number is not advanced, so the retry asks for the same page.

Unblocking needs care in select mode. There, loading is held off, and isLoadingMore probably keeps the state that exitRecycleSelectModel puts back. Clearing the listener directly would let loads run during selection. So in that mode I clear isLoadingMore instead, and outside it I call setLoadingMore(false). The success path needs the same rule, so I'll move it into one shared helper and use it in both places. A test should break the notes table so that a page fails, then check that the footer shows load_data_failed. It should then restore the table, scroll again, and check that the list reaches its full 150 items.